The shop and introduction requests still take the standalone completion callback, while the rest of the cloud code is moving to the user module's completion callback. That leaves two interchangeable callback types, and callers have to juggle both. All shop and introduction version and list requests should accept User.OnComplateRequest. Their result contract, including null callbacks, should stay as it is.

Right now checkShopVersion, refreshShopInfos, checkIntroductionVersion and refreshIntroductionInfos each take an OnComplateCallback. The documented contract is that the callback gets either the success payload (ApiResult.Version, or ShopInfos for the shop list) or the failing ApiResult. The receiver has to check the type, and a null callback simply drops the result. ShopManager passes anonymous OnComplateCallback instances that override onComplate(Object) and test the type with instanceof. LabelsManager is dropping the same import in favour of User.OnComplateRequest, so the plan is one callback type across the cloud code.

I'll change only the parameter type of these four methods and swap the import for com.syrovia.cloud.user.User. The method bodies and the result contract stay as they are. I could keep both types and bridge them with an adapter, but that would leave two identical interfaces in the code. The callers' anonymous classes keep their onComplate(Object) overrides, so it looks like a mechanical swap. Still, I need to confirm that User.OnComplateRequest declares exactly that method. ShopManager's four call sites have to change alongside. Other uses of OnComplateCallback elsewhere still need a look before the old type can go. A test should check that each request still delivers a Version or an info object on success and the failing ApiResult otherwise, and that a null callback doesn't throw.